The armor registration in the mystic dark robes element, like its sibling robe elements, wraps each newly built ItemArmor in an explicit cast to Item inside the supplier lambdas given to instance.items. The cast adds nothing. It clutters four long one-line registrations and invites copy-and-paste drift across the robe classes. I want these registrations to read cleanly, without the needless cast, and to behave exactly as before. The same helmet, body, legs and boots items must be registered with the same unlocalized names, registry names, material and creative tab.

Right now the constructor builds a single MYSTICDARKROBES armor material and adds four suppliers to instance.items. Each supplier does the same thing. It constructs an ItemArmor for one EntityEquipmentSlot (HEAD, CHEST, LEGS or FEET). It then chains func_77655_b with the unlocalized name, setRegistryName with the same string, and func_77637_a with mcreator_magicTab.tab, and casts the result of the whole chain to Item. The cast binds to the result of the whole chain, not to the freshly constructed ItemArmor, and that result is already an Item. It is therefore a pure upcast. It cannot change which overloads resolve or what the chain returns, and the lambda's result type is fixed by the final chained call either way. The cast is noise and nothing more.

I am simply dropping the prefix cast and leaving each chain as it is. I could have gone further and pulled the four near-identical lines into a small helper that takes the slot and name. The sibling classes (mysticBlue, mysticLight, turquoiseWizard, darkness, elderChaos) share the same shape, and I am tidying them the same way. A helper would be a wider refactor than this cleanup warrants, though, and would diverge this class from the others. Keeping the same line structure across all of them keeps the classes easy to compare.

Once no cast remains, the Item import in this file may be unused, so that still needs a look. Its only other use may be somewhere I am not touching here. The names "mysticdarkrobeshelmet", "mysticdarkrobesbody", "mysticdarkrobeslegs" and "mysticdarkrobesboots" must stay byte-for-byte identical, since saved worlds and models key off them. A test should pin down that all four items still register under those registry names, with the mystic dark material and the magic tab. The project should also still compile with the suppliers typed as before.